The digit bar-width table for guarded 2 of 5 codes duplicates the Interleaved 2 of 5 digit patterns word for word. Two copies of the same widths can drift apart, and a fix in one would silently miss the other. The guarded symbologies should take their digit widths from the one Interleaved 2 of 5 definition, with no change to the bars they produce.

Today GuardBarSymbology keeps its own private DIGIT_BARS array: ten five-letter strings of 'n' and 'w', two wide per digit. The encoding loop indexes it by the digit value and turns each 'w' into "110" and each 'n' into "10", between the subclass start and stop guards. The strings I can check, "nnwwn", "wnnnw" and "nwnnw" for 0 through 2, are the entries of Interleaved2Of5Symbology's patterns array, entry for entry. The problem is the duplication, not the output.

I'll let GuardBarSymbology read Interleaved2Of5Symbology.patterns directly and delete DIGIT_BARS. This means patterns can no longer be a private instance field. I'll make it a static, package-private field so it can be reached without an instance and without becoming part of the public API. This probably relies on both classes being in the same package, which I need to check. I'll also confirm that nothing inside Interleaved2Of5Symbology depends on patterns being an instance member, and I'll change the class comment to say the widths are the Interleaved 2 of 5 ones. A test should encode every digit 0–9 through a guarded subclass and compare the module strings to the current ones. It should also confirm that the interleaved encoding itself does not change.